When a user types a name into the custom theme dialog and taps the confirm button, nothing happens, because the click handler has no implementation. Tapping it should save the current theme under that name, close the dialog and refresh the theme list. Blank names should be ignored.

MBThemesClosure3x1x2 is the click listener for the confirm button of the save-theme dialog, and its onClick is a bodyless native declaration, so the button does nothing. I need to reach the MBThemes screen through closure.closure.themes. I read the typed text from the static MBThemes.customDialog and trim it. If it is empty, I return early and leave the dialog open so the user can fix it. Otherwise I call MBThemes.saveTheme with a file named after the text plus ".xml", placed in the folder that access$000 returns. access$000 now returns the screen's prefsdir.

saveTheme can throw IOException. I catch it and show its message in a Toast rather than crash. After that I still dismiss the dialog and call f() so the list refreshes. A test should check three things: a blank or whitespace-only name writes no file, a valid name creates name.xml in prefsdir, and the dialog is dismissed after a save.